The current room's id is reached through the session's `profileName`, so callers that pass a room id read as if they pass a profile name. That misleads anyone reading or extending the room code. The same value should be exposed under a name that plainly says it is the room id, with no change in behaviour.

Across the room code, anything that needs the current room's id reads `RoomSession.profileName`. In this dialog that covers `queryGameList` and `createElreRexPanelDialog`. Elsewhere it covers the PK attach, red envelopes, game URLs, kick handling, seat and setting models, and `leaveRoom`. Every one of these uses the value as a room id. `handleKicked` compares it with the server's `roomId`, and the game URL appends it as `room_id=`, so the name is simply wrong. `RoomIdProvider` even carries a comment explaining that the id "comes from profileName". I am renaming the session property to `roomId` and updating every reader. I considered keeping `profileName` as a deprecated alias or only adding comments, but either leaves the misleading name available to new code.

The value itself does not change, so behaviour should stay identical. I still need to look at RoomSession and every remaining reference, including that comment, to be sure none are left. A test should check that the kick check and the game URL's `room_id` still use the same id as before.